The on-site inspection fragments have local variables with misspelled or meaningless names. In the enterprise inspection fragment, the FLAG value read from the activity's param map is held in a variable named "falg", and the JJ_KHAREA value is held in "krea". Sibling fragments have similar problems: a generic "str1", parameters named "string", "rr" and "tr", and a count named "sez". These names make the FLAG checks and the TYPE selection harder to read and search. The variables should be renamed to readable names that say what they hold, with no change in behaviour.

In this fragment the FLAG value is read from JjnjXcjyActivity.param in three places: after setValue, when the loaded model is shown, and in onPause. Each time it goes into a local called "falg". The value drives the view-versus-edit decision. In view mode the fragment calls setEnabled and fills JYRQ from the stored model. In edit mode it calls initListener, and onPause sets zcbz to 1 and calls save(1). In the query method, JJ_KHAREA is read into "krea" and compared with "10" to choose between TYPE "cq" and "nc" when JJ_KHTYPE is "1". Both names look like typos of "flag" and "area". Anyone grepping for flag handling or area logic misses these lines, and a reader has to stop and work out what "krea" means.

The fix is a pure rename. I use "flag" and "area" and keep the logic the same. The map keys ("FLAG", "JJ_KHAREA"), the "view" literal, the "10" comparison and the TYPE values all stay as they are. I considered pulling the repeated FLAG lookup into a helper, since it appears three times. I left that out on purpose: this task only improves names, and a helper would touch the null-safety assumption about JjnjXcjyActivity.param that the existing comment documents. Renaming does not change that assumption either way.

The same clean-up applies to the sibling fragments so the naming stays consistent. JjnjXcjyFragment has the same "krea" typo, and its "str1" becomes "hkhl" because it holds FCW_HKHL. In JjnjXcjyjyjlFragment, queryContent's "string" becomes "jgm", and setDataValue's "rr" and "sez" become "arrayId" and "size". In JjnjXcjy_grncFragment, showSpinWindow's "tr" becomes "view". Every rename is local: parameters and locals only, with no fields or public signatures involved, so callers need no changes. No new test is needed beyond making sure the project compiles. If behavioural checks exist, they should confirm that view mode still disables editing and skips the onPause save, and that the TYPE values for each type and area combination are unchanged.